Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves stale page-change listeners attached. Old pagers keep driving the tab strip, and repeated calls stack duplicate callbacks. Each call should leave exactly one active pager listener.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh PageListener with addOnPageChangeListener. It never unregisters anything. Because a new instance is created on every call, there is no handle left to remove it later. Re-binding the same pager adds a second listener, so scroll and selection events get handled twice. Switching to another pager leaves the old one still pushing events into a tab strip that no longer belongs to it. Passing null clears the field but leaves the old listener live.

I'll keep a single final PageListener per layout and, before replacing the field, remove it from the previous pager if there is one, then add that same instance to the new pager. The null case needs no special handling: the old pager is detached and nothing new is attached. A test should call setViewPager twice with the same pager and check that one page change produces one callback. It should also check that a previous pager no longer affects the strip after switching or after passing null.